In the discover/news fragment, the field holding the list of news items is called getList. The name reads like an accessor method rather than a collection, so the code that fills the list, builds the adapter and passes the tapped item to the detail screen is harder to follow than it needs to be. The field should get a name that says it holds the news entries. Behaviour must not change: the same five local items show once per view creation, and tapping a row still opens the detail screen with that item and its index.

Right now FindFragment keeps an ArrayList<FindEntity.NewsInfo> field named getList. initData clears it, adds five NewsInfo objects, each with a mipmap and a title, and then builds a new FindFragmentAdapter over that same list and sets it on lvFind. The item-click handler reads getList.get(position), puts it into a Bundle under the key "newinfo" next to the "index" extra, and starts the detail activity. Nothing is broken. The problem is the name: getList looks like a getter call, so readers have to stop and check that it is a field.

I'm going to rename the field to newsList. I considered a wider cleanup, such as building the adapter once instead of in every initData call, or loading the entries from a data source instead of hard-coding them. I'm not doing either. Both change behaviour, and this should stay a rename that is easy to review. The doc comment on initData and the inline comment about the adapter mention the field by name, so they need to say newsList as well, otherwise they point to something that no longer exists. The comment about NewsInfo needing to be Serializable still holds and stays as it is.

The field is private, so every reference is inside this class: the declaration, the clear and five add calls, the adapter constructor argument, and the lookup in the click handler. I'll search the class to make sure I haven't missed any use that sits outside the lines I'm editing. The Bundle key "newinfo" must not change, because the receiving activity probably reads it by that exact string, so the rename must not reach string literals. Related tidy-ups are happening in other fragments, such as collapsing a temporary Intent in MineFragment, but they don't depend on this one.

No new logic comes in, so compiling is the main check. A light instrumented test would still be useful. It should confirm that recreating the view leaves exactly five rows with the expected titles, because the clear has to stay in place. It should also confirm that clicking a row starts the detail activity with the matching "index" and a "newinfo" extra whose title equals that row's title.